The temperature recording fragment (TempFragV1) has fallen out of step with the shared helpers it uses. The project's toast utility, action-sheet and interval-input dialogs, loading indicator, upload helper, event-key matching, BLE fragment-tag helper, report-profile fragment factory and the recording-state callback it overrides now go by different names. Until the fragment uses those names, the app does not build and the screen cannot be used. The fragment should work against the helpers as they are now and keep its current behaviour: the same messages, dialogs, upload flow, event handling and recording-state reporting.

The fragment still uses the older helper vocabulary. It shows every message through SMsg.show, passing either a String or a resource id. It builds confirmation sheets with ActionSheetDialog.build() and setSheetTitle, and seeds the interval picker through AlertInputDialog.setDefaultTime, then reads the result back from selectedTime. It toggles showLoading around the upload, calls DataStore.uploadFile with buildFileName, and matches bus events with BusUtils.isKeyMatch. It calls FakeBle.getRecordFrag and creates the report tab with DvcRptFrag.newInstance(). It also overrides getRecordState. The sibling screens are moving to the current names: EcgFragV1 now uses formatDuration and setListener, DvcFrag uses getRecordFragTag and bindHolder, and MainActvtV1 uses tab.setText. This file has to follow the same names or it will not compile.

I will rename the call sites and not bring back the old names as aliases. Aliases would leave two names for each operation, and the other screens already use only the current ones. The work is mechanical, but each call needs a check that it means the same thing as before. That matters most for the toast helper. SMsg.show was overloaded for text and for a resource id. Calls that pass a literal, a concatenated error, event.getMessage() or an already resolved getString(...) become showToast. The five calls that pass R.string.msg_get_dvcinfo directly become showToastRes, so the id is resolved rather than printed as a number.

The dialog chains keep their other settings. The unshare sheet stays cancelable and dismissable by touching outside, and the end-record sheet stays neither. The interval dialog is the one place where logic depends on a renamed field. A new interval is taken only when durationMillis is greater than zero, so a zero or negative value still leaves alertInterval alone. The comment there says the default is 300,000 ms, and that default should not change. In the upload path, the background runnable still posts event 7002 keyed by the device id. The matching handler still clears the progress indicator and then edits or adds the report depending on whether the rpt id is positive or negative. Only the helper names for the upload, the entry-list key, the progress indicator and the toasts change.

The getRecordState override has to become getRecordType. Because it carries @Override, the interface that declares it, probably Rpt.RptMng or Dvc.DvcMng, must declare the same name, or the build fails. I need to check that interface and any other implementers. FakeBle.getRecordFrag(dvc) becomes getRecordFragTag(dvc). Its return value is ignored at this call site, so only the name changes. I also need to confirm that DvcRptFrag provides getPrf() and that it returns the same kind of fragment for the third tab of the extra pager.

Event matching with BusUtils.matchesEventId must behave exactly like the old matcher. Case 10002 applies settings only for this device, and case 33007 answers with the current state keyed by the device id. If the new matcher compared keys differently, another device's settings or state queries would reach this screen.

The first test is that the project compiles with this fragment included. After that, I want checks that a resource-id toast shows text rather than a number, and that a positive interval selection updates tvInterval while a zero selection does not. A 7002 event for this device should still trigger the edit or add path. A 33007 query should be answered only for the matching device id, and the recording-state callback should still return state.